Several suspend methods on our service classes, such as TerminalService and BuyService, probably do not keep their Kotlin names in compiled bytecode. Java callers, reflection and tooling then cannot find them by their plain names. Each method should compile to exactly its Kotlin name so lookups stay stable.

TerminalService exposes getGoldMoverTransactions, getAoroReceived, getWalletsCreated and getBlockContributed as suspend members. BuyService does the same for melbeRaPreview, requestPaymentIntent and stripePaymentResult. Several of them return Result. Some probably take value types such as CurrencyDecimal. When a signature involves an inline class, the compiler can add a hash suffix to the JVM name, so anything outside Kotlin sees a different name. Renaming the methods or changing the parameter types would spread to every Kotlin caller. Pinning the JVM name to the existing Kotlin name keeps the source API unchanged. I annotate every public suspend entry point, even ones that may not be mangled today, so the rule is uniform.

This annotation is only allowed on final, non-overriding members, so I still need to confirm these classes and methods are not open. Java callers still see the extra Continuation parameter. A test should look each method up by reflection on the class, using its exact plain name, and fail if the name carries a suffix. The other service classes need the same treatment.